Texture uploads and readbacks go wrong whenever a sub-rectangle is involved. When the source pixel array has a non-zero offset or a stride different from the width, the upload paths first repack the pixels into a tight temporary buffer. But they then still hand the old offset and stride to the upload, so the wrong pixels are read or the read runs out of bounds. Readbacks of a region that does not start at x = 0 return pixels from the left edge of the texture instead of the requested columns. Both directions should handle arbitrary rectangles correctly.

In the several upload methods, when the caller's layout does not match what the GL path needs, the code copies rows into a `tempBuffer` or `temp` array sized for the region. It then reassigns `data` or `pixels` to that array. The packed copy starts at index 0 and has rows exactly `width` long, yet `offset` and `actualStride` keep the caller's values. Every later use of them, when computing positions or the unpack row length before the upload after `glContext.bindTex(this)`, would index the packed buffer as if it were the original. So once the data is swapped I reset `offset` to 0 and `actualStride` to `width` in each of those branches. That keeps every later consumer consistent without rewriting the upload calls themselves.

The readback helpers have a separate bug. They flip rows by reading source row `yOffset + (height - 1) - y` from the full-texture buffer. The start of each row is computed as `srcY * texWidth`, so the x offset is never added. The vertical flip is correct, but every copy of `width` pixels starts at column zero. The fix is to add `xOffset` (or `srcX` in the copy-to-dest helper) to the source index in all three loops. The destination index, `outOffset + y * width` or `destOffset + y * width`, is already right.

Edge cases: a region flush against the right edge now reads up to `srcY * texWidth + xOffset + width`, which stays inside the row only if callers bound-check `xOffset + width <= texWidth`. Whether they do probably needs a look. Tests should upload from an array with a non-zero offset and padded stride and check the texture contents. They should also read back a rectangle with non-zero x and y offsets and compare it against the expected flipped sub-image, including a region touching the right edge.